The reflection-based factories for the past-auctions adapter and its sibling adapters and fragments all name the instance they build `obj`, and a few wrap the factory call in a pointless temporary. This makes the brand-or-standard fallback harder to read at a glance. Could the factories name what they build and return it directly, with no change in behaviour?

Today `getInstance` in PastAuctionsAdapter stores the result of `createAdapterInstance` in a local and then returns that local. `createAdapterInstance` declares `obj` as null. It tries to load the branding class and call its `Context` constructor, swallows each of the five reflection exceptions, and in `finally` substitutes StandardPastAuctionsAdapter if `obj` is still null. After that it calls `setContext` and returns. The logic is fine. The generic name just hides that the variable is the adapter, and the temporary in `getInstance` adds nothing.

I'll have `getInstance` return the factory call directly, and I'll rename `obj` to `adapter` throughout. I won't move `setContext` into the `finally` block the way LotItemsAdapter does. That would reorder side effects, and this is meant to be a pure rename. The same rename applies to LotItemsAdapter, TimelineRecyclerAdapter and LiveSalesLotsAdapter. The Javadoc of LiveSalesLotsAdapter mentions `obj`, so it needs the new name too. SignInFragment's `createInstance` drops its temporary in the same way. While I'm in LotItemsAdapter, I'll fix the `setCompactMode` parameter typo `compat`.

No behaviour changes, so the existing tests should still pass. A test could still check that when the branding class is absent, `getInstance` returns a non-null StandardPastAuctionsAdapter with its context set.